The date helpers have no tests for two cases that matter for reporting. One is a day difference across a daylight-saving change, where a calendar day lasts 23 hours. The other is the start and end of a year computed from a date mid-year. Both behaviours should be pinned by tests so a regression is caught early.

The existing day-difference assertions all run in whatever default time zone the test sets up. None crosses a DST transition, so an implementation that divides elapsed milliseconds between the two midnights by 24 hours could pass them. That would give 0 instead of 1 for noon on 2020-03-08 to noon on 2020-03-09 in New York. I switch the default zone to America/New_York and assert that getDaysDiff returns 1 for that pair. This pins calendar-day semantics rather than elapsed time. Changing the default zone mid-test may leak into other tests, so I still need to check whether setup or teardown resets it.

For the year range I call getBeginTime and getEndTime with Calendar.MONTH on 2020-06-15 10:20:30. I expect the month field and everything below it to be cleared or maxed. The results should be 2020-01-01 00:00:00 and 2020-12-31 23:59:59, built with the same at helper and zero milliseconds so the comparisons are exact. No production code needs to change unless these fail.